The @Provides methods in NotificationModule have misleading names. provideNotificationManager returns a ScreenshotNotificationFactory, provideNotificationProvider returns a MiscNotificationFactory, and provideRecordingNotificationManager returns a RecorderNotificationFactory. Rename them to match the types they supply, so readers and the generated factory classes stop causing confusion.

NotificationModule currently has three singleton @Provides methods whose names describe types they do not return. provideNotificationManager builds a ScreenshotNotificationFactory, which is odd because the same module also fetches a real NotificationManager through getSystemService. Dagger derives factory class names from the method names, so the names leak further: the generated NotificationModule_NotificationManagerFactory even needs a "Despite its name" comment. I want each method named provideXxx after the type it returns. Dagger then generates NotificationModule_ScreenshotNotificationFactoryFactory and matching classes for the other two.

Behaviour stays the same. The parameters, bodies and the @Singleton scope remain as they are, and injection goes by type, not by name. The generated factories, their doc comments and the imports and provider fields in DaggerAppComponent all change with the names. I still need to check that nothing calls the old method or factory names directly, for example a test module that overrides these providers. A build that compiles and injects each of the three factories is the check that matters.